When the user leaves the splash screen before the countdown finishes, for example by pressing back, the countdown keeps running in the background. When it reaches zero it navigates to the next screen anyway, so the app pops back up after the user dismissed it. After the splash is destroyed, the countdown should stop and never navigate.

Right now a background thread loops while `countdown >= 0`. It sleeps a second per tick and posts messages to the handler, and message 2 calls `finishAndNavigate()` unconditionally once the count runs out. `onDestroy` tears down location and detaches the `SplashTimer`, but nothing there touches the countdown thread. So after the activity is destroyed the thread carries on, and the handler still delivers case 2 and navigates. The `autoJump` flag is meant to suppress a second navigation, but neither the loop nor case 2 checks it. Both `countdown` and `autoJump` are also plain fields written on one thread and read on another, so the background loop may never see a change.

My plan is to make both fields volatile. `onDestroy` will clear `autoJump` and set `countdown` to -1, and the loop condition will require `autoJump` as well as a non-negative countdown. That covers the thread. It does not cover a message already posted before destroy, so case 2 also checks `activity.autoJump` before navigating. I'd rather do this than interrupt the thread: the loop catches `InterruptedException`, and I'd still need the handler-side check for the message in flight. Because `autoJump` is also cleared when navigation already happened another way, the case 2 check prevents a double navigation too. A test should destroy the splash mid-countdown, let the countdown time elapse, and assert that `finishAndNavigate` never runs. It should also check that a normal run still navigates once when the count reaches zero.